The daily activity presenter, and several other classes that read report headers and wrapper fields, are full of explicit downcasts such as (TripReportHeaderVO) tripReport.getHeader().get() and (LogbookProfileHeaderVO) logbookProfile.getHeader().get(). The accessors now return properly typed Optionals, so these casts are redundant noise. They hide the real types, add clutter to already long call sites, and would keep compiling even if a type mismatch crept in. I want these call sites to rely on the typed accessors directly, with no change in behaviour.

Right now the presenter reaches into tripReport and logbookProfile through getHeader().get() and casts the result to TripReportHeaderVO or LogbookProfileHeaderVO before passing it to the rule manager or calling getTripReportId(). The same pattern shows up around the haul retrieval. oldHaul.getRetrieval().orElse(null) is cast to HaulRetrievalActionVO before it goes into setRetrieval on the current haul. The two rollback paths do this, the reprompt-false failure and the "don't save ignoring warnings" branch.

These casts exist because the Optional-returning accessors used to be raw or loosely typed. Those accessors now carry their element type, yet other files still cast around them too: InsertIersMonitorThread casts getTripReportHeader().get() before getLogbookProfileId(), and TransmitPresenter casts getHeader().get() before getBuilder(). With typed accessors the casts here are pure noise, so I drop them everywhere the header, retrieval, or ID is pulled out. A cast has no runtime cost beyond a checkcast, so the cleanup mainly helps readability and keeps the compiler honest. I considered introducing local typed variables instead. That adds lines without adding information, though, and simply deleting the cast keeps each call site shaped the same.

I have to make sure every one of these expressions still resolves to the exact parameter type the callee expects. validateSetDeployAction and validateDailyReportBody take LogbookProfileHeaderVO and TripReportHeaderVO. The haul validation call takes a TripReportHeaderVO too. setRetrieval needs a HaulRetrievalActionVO. If any getter still returned a supertype or a raw Optional, the code would fail to compile, which is the signal I want. In createTripDateRanges the parenthesised cast wrapping the header also goes away, leaving a plain chained getTripReportId() inside the BigInteger array. orElse(null) semantics stay the same, and the rollback still sets null when the old haul had no retrieval.

The same cleanup belongs in the sibling classes that use these wrappers. In the model, the processor user list element is cast to ProcessorUser, and in the monitor thread the getLogbookProfileId(), getReportDate(), and getOperationId() values are cast before use. Any other callers that still cast should be swept too. Unused imports for the cast-only types in this file probably remain in use elsewhere in the class, so I'll let the compiler and IDE tell me before removing any.

Behaviour doesn't change, so a successful compile is the main check. Existing tests around saving a haul, including rollback of the retrieval on validation failure, and validating the daily report body against other trip date ranges should keep passing unchanged. If I add anything, it would pin that after a failed haul save the haul's retrieval equals the old haul's retrieval, null included.